In the promote advert item, the promote button's top margin grows by 4dp each time the item is bound in the "button up" state. Recycled or rebound views drift lower and lower. The offset should always be exactly 4dp above the button's original layout margin, however many times it is bound.

In the button-up branch, the bind code casts promoteButton's layoutParams to ConstraintLayout.LayoutParams, sets width to MATCH_PARENT, and does `topMargin += dpToPixels(4f)`. That increment is not idempotent. Epoxy reuses holders, so each rebind of the same view adds another 4dp on top of the previously mutated value, and the button creeps downward. The fix is to remember the margin the view had before we first touched it and always compute from that. The view itself is the natural store. On first bind I read the current topMargin and stash it with setTag, keyed by R.layout.view_promote_user_advert as a unique resource id. Later binds read the tag back. Then I assign topMargin as that base plus 4dp rather than incrementing.

I could store the base in a model field, but models and views don't map one-to-one under recycling, so the view tag is the right owner. One caveat is that if the view is ever bound first in a state that already altered topMargin, that altered value becomes the base. Whether the other branch changes topMargin, and whether it needs to restore the base, still needs a look. A test should bind the same holder repeatedly in the button-up state and assert that topMargin stays at original plus 4dp.